The my-dubs list screen misbehaves in several ways. A response body that is not valid JSON, or has no error_code, crashes the screen. When a refresh of page 1 comes back empty, the old rows stay on screen. A failed load-more skips a page on the next try. In edit mode, the select-all checkbox icon does not follow the selection, and the delete button is enabled even when nothing is selected. Clearing the selection leaves rows still marked. I want bad responses treated as failed requests, page 1 to always replace the list, failed pages retried, and selection UI kept consistent.

Right now onSuccess hands response.body() straight to Gson and then calls getError_code().equals("200"). A malformed body throws JsonSyntaxException, and nothing catches it. A body that parses but has no error_code gives a null and throws on equals. I will catch JsonSyntaxException and treat a null bean, or a null error_code, as a failed request. The simplest way is to route those cases into the callback's own onError and return. That keeps the refresh and load-more teardown in one place instead of copying it. I still need to check that calling super.onError with a successful response does nothing harmful in this OkGo callback.

On the list itself, once myDubListBean and myDubListData exist, new data is applied only when getData().size() != 0. An empty page 1 from a pull-to-refresh therefore leaves stale rows showing. I am widening that condition to "size != 0 || page == 1". Page 1 then always replaces the list, even with an empty one. An empty later page still keeps what is shown and only stops load-more. The first-response else branch already fills the list whatever the page, so it stays as it is.

Page handling is the other half. The load-more listener probably increments page before the request, as the collect screen does. When the server answers with a non-200 code, or the request fails, page stays advanced, so the next pull asks for the page after the one that failed. I will step page back in both the non-200 branch and onError, using Math.max(page - 1, 1). A failed page-1 refresh then cannot push it to 0. Because the bad-JSON path also goes through onError, it gets the same rollback for free. The collect and home screens get the same parse guard, so behaviour matches across them; the history screen also catches JsonSyntaxException but keeps its previous rows instead of routing to onError.

For selection, the item-click handler counts index and flips isSelectAll and the label. It never touches ivSelectAll or btnDelete. I will set the checked or normal icon next to each label change. After either branch I will set btnDelete enabled exactly when index > 0. clearAll currently resets only isSelectAll and the label, so the rows keep their select flags and index keeps its old count. I will clear every DataBean's select flag, reset index to 0, disable delete and reset the icon. One thing to check is whether clearAll can run before myDubListData is loaded, since the loop would then hit null.

Tests should cover these cases. A non-JSON body and a body without error_code should both end the refresh and load-more without crashing, and roll page back. An empty page-1 refresh should clear the list. A non-200 or failed load-more should ask for the same page again. A failed page 1 should never go below 1. Selecting every row should show the checked icon and enable delete. Deselecting one row should show the normal icon. clearAll should leave no row selected, index at 0 and delete disabled.